The video list in the test-site screen has two display problems. Rows ignore the sizing and margins set in their layout, so they render with generic default dimensions. The like checkbox also shows stale state after scrolling when an item has no praise flag, because it keeps the previous row's check. Rows should respect their layout and show accurate like state.

Right now onCreateViewHolder inflates video_item with a null root. The comment there even admits that this drops the row's XML layout params and lets RecyclerView supply defaults, so widths, heights and margins from the layout are lost. Inflating against the parent with attachToRoot false keeps those params and leaves attaching to RecyclerView, which it requires. Passing true is not an option, because RecyclerView attaches the view itself and would throw.

In onBindViewHolder, boxCommentLike is only updated when getIsPraise() is non-null. Because holders are recycled, a row whose flag is null keeps whatever checked state the holder last had, which is the stale like state. I'll add an else branch that sets it unchecked, so null is treated like any value other than 1, and update the comment to match. A test should bind a holder to an item with isPraise 1 and then rebind it to an item with null, checking that the box ends up unchecked. It should also check that an inflated row keeps the layout's params.